The main plugin class carries small inconsistencies that make it harder to read and maintain. It spells out fully qualified names for the API implementation and for Bukkit calls. It repeats the default telemetry endpoint as its own string literal instead of sharing the telemetry client's default. The hook-color helper calls its fallback parameter "orange". Tidy these up so the default endpoint has one source of truth and the code reads consistently, with no change in runtime behavior.

At the moment onEnable builds the API with `new com.renvovan.starchat.api.impl.StarChatApiImpl(this)`. The snapshot builder calls `org.bukkit.Bukkit.getName()`, `getMinecraftVersion()` and `getOnlinePlayers()` by their full names. When `telemetry.endpoint` is missing, the telemetry setup falls back to a hard-coded URL literal. That literal duplicates a default the telemetry client probably already knows. If one copy changes, the other silently goes stale.

I'll switch to short names and add imports for `StarChatApiImpl` and `org.bukkit.Bukkit` if they aren't already there. For the endpoint, I'll pass `TelemetryClient`'s public default constant as the `getString` fallback rather than inlining a second URL. I need to confirm that constant exists, is public, and holds the same value the literal had, so installs without the key keep reporting to the same place. I keep the class qualified at that spot to match the other telemetry references nearby.

`hookColor` only picks one of two strings. Its Javadoc already speaks of "the second color otherwise", and the name `orange` probably no longer matches what callers pass for an undetected hook, so I'll rename the parameter to `red`. The logic stays the same, and callers are unaffected because only a parameter name changes. The same import cleanup is happening in `StarChatApiImpl` and `TelemetryClient`, which keeps the style uniform.

A test should check that the endpoint resolved with no `telemetry.endpoint` key equals the client's default. Otherwise, compiling and a normal enable are enough.